The AdvertRegistry interface still declares findViewer against AppCompatActivity, while its implementation and the viewer, interstitial and banner code now work with the k_2 activity type. The contract should match the activity type the rest of the ad code passes around, so implementations and callers line up.

Right now AdvertRegistry imports androidx's AppCompatActivity and declares findViewer with it. AdvertRegistryImpl, AdvertViewerImpl and InterstitialAdImpl already hold and compare the activity as k_2, a type whose name is unclear but which is what the code uses. I'll switch the import and the findViewer parameter to k_2 so AdvertRegistryImpl's override matches. register and unregister take AdvertViewerImpl, which doesn't change. The Javadoc says findViewer returns null when no viewer's advert equals the activity, and the implementation's comparison on candidate.advert matches that wording. I'll keep the Javadoc as it is.

I'm also dropping the nested Holder class, whose INSTANCE only aliased Companion.registry, so the registry is reached through one name. Any remaining Holder.INSTANCE references need a look. AdvertViewerImpl's b(q) method, which handles destroy, still calls AdvertRegistry.Holder.INSTANCE.unregister, so it has to move to Companion.registry or it won't compile. A test should check that findViewer returns null when no registered viewer matches the given activity and finds the viewer when one does.